The ad-bearing screens have drifted apart. Each one calls a differently named permission helper, overrides a differently named grant callback, and checks a differently named ad switch. This screen doesn't line up with the shared base activity, so it can't compile against it. All screens should use one permission entry point, one callback name and one global ad switch.

This activity extends BasePermissionActivity. It asks for permissions through checkPermissions, overrides onGranted, and gates both the interstitial and the banner on AdConfig.showAd. The base activity is being consolidated. Its PermissionCallback interface declares onPermissionsGranted, and runWithPermissions fires the callback at once if every required permission is already granted. Otherwise it requests them with code 0 and defers the callback. The ad switch is becoming a single AdConfig.adEnabled. The old method name, callback name and flag don't match those, so this screen has to be brought in line. I'm choosing the shared names over keeping local aliases so there is one vocabulary across MainActivity, CallPage, the flash screens and the rest.

Behaviour should otherwise stay the same. The try/catch around the ad loads stays, so an SDK failure is only logged. The 8-second interstitial throttle keyed on "time_current" in the "show" preferences is untouched. The banner still replaces bannerAd on each call. I'll update the loadBanner doc comment to name the new flag. A useful test: with adEnabled false, neither the interstitial nor the banner is created. With permissions already granted, the ads load immediately instead of waiting on a permission request.